The health portal page tests build their own copy of the portal. When the GWT compiler is on the test class path, the test helper forks a second GWT compile of a special licensed module into a separate folder under target/. That duplicates the work profile gwt already does, makes test runs slow and fragile, and tests a portal that is not the one the build ships. The page tests should run against the portal that profile gwt has already compiled, and skip cleanly when no compiled portal exists.

Right now `compiled()` in HealthPortalTestPages does a lot. It checks whether `com.google.gwt.dev.Compiler` can be loaded and whether 006's client sources were copied into target/classes. If either check fails, it just reports whether `target/healthportal-test/spirit/spirit.nocache.js` exists. Otherwise it compares that file's timestamp with the newest client file under target/classes and 126_lanbelor/src/test/java, using the `CLIENT_FILE` pattern and `newest`. When the copy is stale, it scrapes the `<source>` entries ending in src/main/java out of pom.xml with a regex, leaves out 006's, adds the test sources and the surefire class path, and forks a draft, PRETTY, unoptimised compile of `com.lanbelor.healthportal.HealthPortalLicensed` into `WAR`, logging to target/healthportal-test.log. `page()` then serves `src/main/webapp` combined with `WAR`.

That is a second build system hidden inside a test helper. It repeats profile gwt's source layout by parsing pom.xml text, it depends on a test-only module, and it can add minutes to a test run. It also means the tests exercise a portal compiled differently from the real one. Profile gwt already produces a war folder under target/ with the module base spirit/, so the test only has to find it.

I'll replace the fixed `WAR` path with a `war` field and have `compiled()` list the entries of target/, take the first one that holds `spirit/spirit.nocache.js` as a regular file, store it, and return `war != null`. I considered keeping the folder name fixed, but the output folder's name comes from the build configuration and likely carries the artifact name and version, so looking for the nocache file is sturdier than hard-coding a name. With this, the compiler probe, the pom.xml regex, the forked process, the freshness check, `newest`, `CLIENT_FILE` and their imports (File, ArrayList, List, Matcher, Pattern) all go away. `page()` passes `war` to `ResourceFactory.combine` instead of `WAR`.

Edge cases: `page()` now depends on `compiled()` having run first, because `war` starts out null. HealthPortalPageTest's `@BeforeAll` calls `compiled()` inside `assumeTrue` before `page()`, so that order holds there, but any other caller needs a look. If target/ does not exist, `Files.list` throws rather than returning false. That path still needs a look, though a test run normally comes after compilation, so target/ probably exists. If more than one folder under target/ contains the nocache file, for example a leftover target/healthportal-test from earlier runs, `findFirst` over a directory listing does not guarantee which one is picked. A clean build avoids that, and it is worth keeping in mind if the tests ever pick up an old portal. There is also no freshness check any more: if profile gwt was not run after client changes, the tests use whatever portal is there.

Other places must follow. HealthPortalPageTest no longer has the licensed variant. The portal compiled by profile gwt holds no licence, so `open` drops its boolean, the `?licensed=all` query and the wait for `[data-module]`, and `openModule`, `js` and the per-module tests go with it. Its class comment and the skip message change to refer to the portal compiled by profile gwt. The separate /usr/bin/chromium check goes too, probably because HeadlessChromium handles that itself, which still needs confirming. The HealthPortalLicensed module and the ModuleResource and HealthPortalClientConfigTest imports it used probably become unused and can be removed.

For tests: with a portal compiled by profile gwt, the page test should reach the 'powered by Spirit' shell after the JWT log-in with no `#testErrors` element. It should also check that no module appears in the side navigation, since the portal holds no licence. Without profile gwt, `compiled()` should return false and the tests should be skipped rather than failing.